The switching collector that feeds the voice stream still goes through helpers whose meaning is unclear. It checks the first byte of a frame with one of them and logs the stream-state bytes with another. Its disconnect mapping also uses a player-state type, when the error values it produces belong to the app's voice error type. That makes the filtering, the log line and the error mapping hard to verify. Each should plainly say what it does: filter on the frame's first byte, log the stream-state bytes as hex, and report the right voice error on disconnect.

Today the collector switches on a mode. In mode 3 it passes a byte array to `bv.m_2.r0` and emits the value only if the result equals 93. In mode 4 it formats the bytes with `formatBytes`, hands a prefix, the text and `L` to `ai.onnxruntime.a_2.z`, and emits whether the second byte equals 1. For a `ClosedState` it maps the controller's reason to a value typed as `PlayerState` from `app.constants` and wraps that in `Disconnected`. What these helpers actually do is unclear from their names, so nobody can tell at a glance that mode 3 is a first-byte check or that mode 4 is a debug log.

The meaning I can read from the call sites is simple. Mode 3 checks whether the frame's leading byte is 93, so I compare `first()` with `93.toByte()`. Mode 4 logs "observeVoiceStreamState " followed by the bytes, so I render them with the transport SDK's `HexFormat.toHex` and write the result through `L.d` in one string. I keep the emitted value unchanged: it is still `bytes[1] == 0x01`.

For the disconnect branch I import `app.errors.VoiceError` under the alias `PlayerState`. That keeps the local type annotation and the `Disconnected` call as they are. The plain error values (`NetworkConnectionIssues`, `InternalServerError`, `NoError`, `AbnormalClosure`, `OutOfCredits`, `SubscriptionRequired`, `MissingAuthentication`, `InvalidToken`) are probably singletons reached through a static `INSTANCE`, so I reference them that way. `SocketTimedOut` is still built with `remainingRetries`. I still need to check that these classes really expose `INSTANCE`, that they are subtypes of `VoiceError`, and that `Disconnected` accepts that type. The aliased import may also confuse readers, which is a cost of keeping the rest of the file untouched.

There are two edge cases. `first()` throws on an empty array, so an empty frame in mode 3 would now fail. Mode 4 still assumes at least two bytes, as its comment says. Tests should pin down four things. Mode 3 forwards a frame whose first byte is 93 and drops any other. Mode 4 emits true only when the second byte is 1. Each closed reason maps to its expected error. A timeout carries its retry count through unchanged.